The work-list screen's data-binding class no longer matches its generated base binding. The included error layout is now exposed under a different field name. The class also lacks the variable-setting and field-change overrides the binding framework expects, so it no longer compiles. It should build again and keep rebinding, invalidating and reporting pending work for the error include exactly as before.

WorkListBinding extends FragmentBulkAddWorkBinding and refers to the included error layout as errorBinding in four places. It registers it with setContainedBinding, calls invalidateAll on it, checks hasPendingBindings, and runs executeBindingsOn. The base class now names that include genericError, so every reference has to follow. The rename is mechanical, and the dirty-flag handling (0x2L after invalidateAll) and the order of operations stay as they are. Sibling bindings such as JobListBinding and SalaryListBinding get the same kind of rename, some toward genericError and others toward errorBinding or errorLayout. I have to go by this class's own base, not by a shared naming pattern.

The class also needs setVariable and onFieldChange overrides. The layout declares no variables and observes no fields, so setVariable just returns true and onFieldChange has an empty switch and returns false. That mirrors the other bindings instead of adding real variable dispatch that nothing uses. I'd like a test that inflates the fragment layout and checks that invalidateAll marks the error include pending. It should also check that executePendingBindings clears both this binding and the child.